In the Login activity, both `onSuccess` callbacks build their Gson date format by calling `.toString()` on a string literal. That call does nothing and only clutters the code and draws lint warnings. The literal should be passed straight through. Parsing must behave exactly as it does now.

There are two `onSuccess` handlers in the `Login` activity, and each one takes the response JSON from `responseInfo.result`. Each builds a `Gson` with `GsonBuilder().setDateFormat("yyyy-MM-dd HH:mm:ss".toString())` and then parses the JSON into a `Map<String, Object>` through a `TypeToken`. Calling `toString()` on a `String` just returns the same object, so the call is redundant noise. It probably came from copy-paste between the two callbacks. I'll drop it in both places and pass the literal directly. The pattern string stays character-for-character the same, so date parsing doesn't change.

I could pull the duplicated Gson construction into one shared field or helper. That's a bigger refactor than this cleanup needs, so I'll keep the two builders where they are. No other code depends on this expression. A test, if one is wanted, only has to check that a response with a date in `yyyy-MM-dd HH:mm:ss` form still parses into the map the same way through both callbacks.